The dispatch and settings tests only check the happy paths. Nothing shows that a dispatched runnable takes its second branch once the runner stops, or that settings with an unsupported parameter value fail cleanly. Both behaviours should be pinned so regressions surface.

Right now the dispatch test builds a `DispatchRunnable` over a `RunnerState` with two runnables. It sets `running` to true, runs it once and asserts only `listOf(1)`, so the branch taken when the state is not running is never exercised. I'll keep the same runnable, set `s.running` back to false, run it again and expect `listOf(1, 2)`. That shows both runnables are selected by the state at run time, not fixed at construction. Reusing one instance makes this clear, and the order check confirms nothing runs twice.

For settings, the test only passes a string value (`"a" to "b"`) through `DocumentHandler`. I'll add a second call with an arbitrary `Any()` value and a fresh `TaskSource`, so the earlier `cb` result isn't mixed in. The test should require the task to fail with an `IllegalArgumentException`, which `h()` probably exposes. That pins rejection of an unsupported type as a task failure rather than a thrown exception. If the handler doesn't behave that way yet, it still needs a look.